The slot-table helpers check composers against a local composer class and search lists of a local entry record type. The real Compose runtime passes its own composer implementation and anchor objects. The helpers should work with these directly, so the Compose calling code can use them unchanged.

Right now checkComposer takes a ComposerInstance and tests instanceof ComposerInstance. That test can only fail for null, so the "Inconsistent composition" error only fires when the argument is null. The binary search over entries reads each element's key through a cast to Entry. The callers being wired up hand over androidx.compose.runtime.Composer objects and lists of runtime Anchor objects, so neither helper fits them. Adding a conversion layer would only copy data the runtime already holds. I'd rather point the helpers straight at the runtime types.

checkComposer will take the Composer interface. It keeps the same null-out-then-check shape, tests for ComposerImpl, and casts on return. Now a composer of a different implementation also reaches runtimeError, not only null. The search will read getLocation$runtime_release() from each Anchor. The handling of negative, end-relative keys stays as it is, so a test should confirm that lists sorted by the adjusted location are still found correctly. Other callers that still pass ComposerInstance or Entry lists need a look.